The audio recorder's view model hides every stream behind a private field and then exposes it again through a hand-written getter function: getState, getCurrentFile, getTotalTime, getCutTime, getSeekTime, getSeekPercent, getCutPercent, getUploadAudioSuccess and so on. This is boilerplate that reads like Java and drifts out of step with the rest of the code. It has also stopped compiling now that the state, upload-entity, file-utility and player APIs it relies on have been renamed. Kotlin callers should read these streams, the current state and the current file value as plain properties, and the view model should build again against the updated models.

Today the view model keeps `state`, `currentFile`, `totalTime`, `cutTime`, `seekTime`, `seekPercent`, `cutPercent` and the four event relays private. For each one it has a matching `getX()` function that only returns the field. The current-state and current-file snapshots work the same way: `getCurrentState()` returns `stateRelay.value!!` and `getCurrentFileValue()` returns `currentFileRelay.value!!`. The class body reads the state through `getCurrentState().recordingMode` and `getCurrentState().isRecording`.

The getter pairs add nothing, so I make the fields public `val`s and delete the functions. The two snapshots become properties with custom getters, `currentState` and `currentFileValue`. They have to stay computed getters rather than stored values, because both must read the relay's latest value on every access. A stored value would freeze the initial default. I considered keeping the functions and only renaming them. That would leave a second name for every stream and keep the class out of line with view models such as `ArticleDetailViewModel`, which already expose relays as public vals. I leave `getRecordTime()` as a function for now, because `recordTime` stays private and I don't want to widen more than the callers need.

The other half of the work is keeping up with renamed APIs. `AudioRecorderState.recordingMode` is now `mode`, so the checks in the restore path, `startRecord`, `handleNewCurrentFile`, `changeMode` and the `totalTime` combiner all switch to `mode`. `UploadEntity` now calls the duration field `durationSecond` instead of `uploadTime`. `FileUtils` exposes the temp path through `getRECORDER_TEMP_PATH()`. That name is awkward and its origin is unclear, but it is what the utility offers, so I call it as-is. The player now exposes `getTotalDuration()` and `isPlaying()` as functions, and the duration no longer comes back as a `Long`. I therefore add `.toLong()` wherever an `AudioRecorderFile` is built, in undo, redo and `handleNewCurrentFile`.

The behaviour has to stay identical. The `totalTime` stream still depends on `seekTime` having emitted in overwrite mode, because that relay has no default. `seekPercent` and `cutPercent` must still return zero instead of dividing when the total is zero. The upload duration still truncates milliseconds to whole seconds. On the JVM, a public Kotlin `val` compiles to a `getX()` accessor, so Java callers should probably keep working unchanged. Kotlin callers in fragments and activities that call `viewModel.getState()`, `getCurrentState()`, `getSeekPercent()` and the rest have to switch to property syntax. I still need to check each of them. Call sites that read `recordingMode` from the state also need updating.

Making the relays public means outside code could push values into `cutTime`, `seekTime` or the event relays. That was already possible through the old getters, which returned the relays themselves, so nothing new is exposed. It does mean I should not narrow the types to `Observable` now, because views probably call `accept` on `seekTime` and `cutTime`.

Tests should pin down the following:
- The mode moves from EMPTY to NORMAL after the first file is handled, and also after a saved record with an upload entity is restored.
- `currentState` reflects each update rather than a cached copy.
- The upload entity gets `durationSecond` equal to the total duration divided by 1000, so 90500 gives 90.
- `seekPercent` gives 0.25 for a seek of 30000 in a 120000 file, and 0 when the total is zero.
- Undo and redo publish a file whose duration matches the player's.
- `incomingCallStart` pauses and sets `wasPlayingAtCall` to true only when the player reports it is playing, and stops an active recording.